In the cart screen, pull-to-refresh and load-more can leave their indicators spinning: a failed request or an unsuccessful response never stops the refresh animation. Also, "success" is toasted even when the server reports failure. Indicators should always finish, and the success toast should appear only on real success.

Right now the onNext handler in CartFragment2 shows the "success" toast before it checks cartsArrayEntity.isSuccess(), so an unsuccessful response still claims success. Only the success branch does its work and then posts the updateButton event. Nothing on the other paths, the unsuccessful branch and onError, tells mRefreshLayout to stop. So a failure leaves the refresh header spinning. The onLoadMore listener calls loadData(1) and never calls finishLoadMore on refreshlayout at all.

I'll move the toast inside the isSuccess branch. I'll add an else branch that calls mRefreshLayout.finishRefresh(), and call it in onError too. I still need to check that the success path or onComplete already finishes the refresh, because I'm not adding it there. For load-more, I'll call finishLoadMore right after loadData(1). That is simple, but it stops the footer before the data arrives rather than when the request ends. Tying it to the callbacks would be more precise. A test should check that both indicators stop on error and on an unsuccessful response, and that no success toast shows then.